The article carousel cannot show two row kinds that other lists already use: section headers (item type 2) and labels (item type 45). Any such item in the carousel data gets no proper row. Divider rows have a second problem. Their height is applied as raw pixels, so a spacer that looks right on one screen density is too thin or too thick on another. Headers and labels should render in the carousel, and divider heights should be given in dp so spacing looks the same on every device.

The static `createRow` in `ArticleCarouselAdapter` switches on `itemType` and builds a `BaseRowView` for each supported type. There are cases for 3 (`DividerRowView`), 18, 44 (`GalleryItemRowViewImpl`), 46 and 47 and others, but none for 2 or 45. I add case 2 returning `HeaderRowViewImpl.create(context)` and case 45 returning `InflatingLabelRowView.build(context)`. I call each factory the way its class defines it. I probably don't need a new row view for either.

For dividers, the bind path copies `DividerItem.getHeight()` straight into `row.getLayoutParams().height`. It does this only when the item is a `DividerItem` and the layout params are not null. That value was an int in pixels, and any caller wanting a device-independent size had to convert it beforehand. I change `DividerItem` so `height` and its getter and setter take a float in dp. The default stays `WRAP_CONTENT`. The adapter then converts with `DensityUtils.dpToPxInt(row.getContext(), height)`.

The edge case is the layout-param sentinels. `MATCH_PARENT` and `WRAP_CONTENT` are negative, and converting them as dp would corrupt them. So any value below zero is cast back to int unchanged, and only zero and positive values are scaled. Zero still gives zero pixels. I convert in the adapter rather than inside `DividerItem` because the item has no `Context` and should stay a plain model.

Every caller of `setHeight` has to be checked. Any that pass precomputed pixels must switch to dp, or their dividers will come out density-times larger. A test should cover three things. Types 2 and 45 must yield rows of the expected classes. A divider with `WRAP_CONTENT` or `MATCH_PARENT` must keep that value. A positive dp height must become the density-scaled pixel height.